Several GameData members are named for something other than what they do. The player's HP getter is called getCount, the experience adder is addStat, and the check that spends MP for a special attack is rollBelow. Enemy max HP shares the name getMaxHp with the player's max HP. The names mislead anyone who reads the game logic or writes tests against it. We want these members to carry names that say what they do: getHp, addExp, spendMp and getEnemyMaxHp. Their behaviour must not change. The rules tests should call them by those names.

In GameData, getCount(p) returns hp. rollBelow(p, cost) returns false when mp is below cost and otherwise spends the MP. addStat(p, n) adds n to exp and to score, and a level-up refills HP and MP. Enemy hit points come from a getMaxHp overload that takes a level and a boolean, so the player's getMaxHp(0) and an enemy's getMaxHp(5, true) read the same. Fields have the same problem: tileGrid holds the per-map enemy levels loaded from gd_maplevel.bin, cheatEnabled is really the frenzy state driven by rageTime, lastHitBy is cleared when Globals.state is 2, and savedFlag is probably whether the player can move horizontally.

I am renaming in place rather than adding wrappers next to the old names. Wrappers would keep the misleading names alive, and every caller is in this project. A rename touches each call site but leaves the logic exactly as it is. For bossSpawnIndex and savedCanMoveH I am inferring the meaning from how the values are used, so I should confirm that reading before I commit to those names. Actor needs updating too: its constructor calls prepareActor and registerActor, which become despawnIfMarked and trackBoss, and it reads tileGrid and the enemy HP overload. DeathTest uses getCount, and there are probably other callers left to find.

The rules tests call these methods by reflection using string names, so the compiler will not catch a stale name. The test only fails when it runs. I need to update every string: addStat to addExp in the levelling and save/load tests, getCount to getHp, rollBelow to spendMp, and the two-argument getMaxHp to getEnemyMaxHp. I also need to search the other reflective tests for old names. The comment about a method being reflected more than 15 times still holds, because the loop count does not change.

The assertions stay the same. A level-up refills HP to the new max, and huge experience caps at the last row of the levels table. HP stops at 0 on death. Enemy max HP is higher for the boolean-true variant. spendMp succeeds at full MP and fails once MP is set to 10 against a cost of 20. These tests pin down that the renamed methods behave as before.